The script list row binder still calls the view holder through opaque short members, `holder.l()` and `holder.b`, so its intent is hard to read and it is out of step with the readable RecyclerView API used elsewhere. It should express the same behaviour through the standard ViewHolder names.

Right now `notifyChecked` passes `holder.l()` as the position to `checkListener.onItemChecked`. `bindItem` calls `holder.b.setEnabled(model.isEnabled())` on the row. By how they are used, `l()` is the holder's current adapter position read at event time, and `b` is the root item view. So I map them to `getAdapterPosition()` and `itemView`. This is the same renaming the other adapters (the checkable item adapter and the tab list adapter) get in this same pass.

The behaviour must not change. The checkbox lambda still captures the holder and reads the position at click time rather than using the bound position, so moves and removals are still covered. `getAdapterPosition()` can return NO_POSITION for a holder being removed. That was already possible before and this pass leaves it alone. The alpha logic stays as it is. A test should check that toggling the checkbox reports the holder's current adapter position, and that a disabled model leaves `itemView` disabled.